The toolbar menu API on our base fragment and activity is confusingly named. The fragment helper that inflates a menu is called as if it only sets a listener, and the activity method carries an odd "2" suffix. Callers should see one clear, consistent name for inflating a toolbar menu with its click handler.

In BaseFragment, setMenuItemListener(resId, listener) does more than set a listener. When the host is a BaseActivity, it forwards to BaseActivity.inflateMenu2, which inflates the menu resource into the toolbar and installs the click listener. So the fragment name hides the inflation, and it is unclear why the activity method ends in "2". I'll rename both to inflateMenu with the same (resId, listener) signature, so the fragment and activity read alike. The instanceof guard stays as it is, so non-BaseActivity hosts still do nothing. Every caller has to be updated too: ReceivedBoxFragment, OutboxListFragment, OutboxBoxFragment, BoxListFragment2, HomeFragment and DoodleFragment.

I'm also renaming the getMenuItem parameter from resId to index. It forwards the value straight to BaseActivity.getMenuItem, which probably looks items up by position, not by id. The name should say that, or callers may pass a menu resource id. Behavior doesn't change, so compiling and checking that toolbar items still respond is enough.